The multi-selection mode constant on MultiChoiceAdapter is misspelled as MUTI_MODE. It is referenced from the adapter and from the message list screens (LNMainTainActivity, LNMsgCenterActivity), so the typo spreads into every caller. It also makes the constant hard to find by searching for "multi". Please give it the correctly spelled name everywhere, with no change in behaviour.

MultiChoiceAdapter exposes two public mode values: SINGLE_MODE = 100 and the misspelled MUTI_MODE = 101. Inside the adapter, the misspelled constant is used in three places. setChoiceMode compares against it to switch into multi-select while keeping selections. getItemViewType returns view type 4 when in that mode. getSwipEnableByPosition disables swiping in that mode. The setChoiceMode Javadoc names it as well. Outside the adapter, LNMainTainActivity compares against MultiChoiceAdapter.MUTI_MODE in InitView and in onItemClick, LNMsgCenterActivity compares against it in InitView, and both pass it to setChoiceMode in the RightTv toggle. LNMsgCenterActivity also mentions it in a comment. Since the constant is public, renaming it breaks every caller at compile time, so all of them must move together. Other files change too and probably hold more references, so a full project search is needed.

I'm doing a straight rename rather than adding MULTI_MODE and keeping MUTI_MODE as a deprecated alias. These callers are all inside the project, and an alias would let the typo live on. The value stays 101, so nothing that stores or compares the integer changes. I'll update the comments too, so a search for the old name finds nothing. I'm leaving the separate misspelling in getSwipEnableByPosition alone, since it overrides a base-class method. A test only needs to pin down behaviour. In MULTI_MODE, view type 4 is returned, swiping is disabled and selections are kept. Switching back to SINGLE_MODE clears them.